The highlighted-row unit spec for Groups Discover suggestions still calls shared helpers by names they no longer carry: the caller-context factory, the service lookup on `ServiceLocator`, and the two model accessors for a group's display name and id. Until the spec calls these by their current names (`CallerContext.fromTag`, `ServiceLocator.getInstance`, and the renamed accessors on `GSTModelShape1S0000000`), it does not build against the shared code. Nothing a user sees should change: the same label, subtitle, navigation, logging and dismiss behaviour as now.

Today this spec builds its `CALLER_CONTEXT` with `CallerContext.A0A` and the tag "GroupsTabDiscoverSuggestionHighlightedRowUnitSpec". It fetches each service with `ServiceLocator.getService(index, id, scope)`. It reads the group's title with `GSTModelShape1S0000000.A3v` and the group id with `A3X`. Every click handler uses the same pattern: the plain tap, the join tap, the first-click impression guard, the long press, the footer x-out and the final navigate handler. Each resolves a few services from `injectionScope` and then uses those accessors to build `navigateToGroup` arguments or `logPillEvent` calls.

Those names have moved. The lookup is now `getInstance`, the caller-context factory is `fromTag`, and the title and id accessors are `A3F` and `A3L`. The sibling specs are going through the same migration; some of them use `resolve` or `getService` and are moving to `getInstance`. So this file has to follow or it stops compiling. What the accessor names mean is unclear from the names themselves. I'm matching them by role: the one that feeds `setLabel` and the title argument of `navigateToGroup` must stay the title accessor, and every `groupId` local must come from the id accessor. The one real risk is swapping the two. That would not fail to compile, but it would silently send the display name where an id is expected.

I could add a thin compatibility layer that keeps the old names and delegates to the new ones. That would leave this file untouched. But the neighbouring specs are being switched to the new names directly, and a shim keeps two spellings of the same lookup alive. It also hides which call sites were really updated. A straight rename at each call site keeps the file consistent with its siblings.

The rename must not touch anything else. Each service keeps its index and id pairing, for example (7, 10352) for the config provider and (3, 10343) for the experiment config; those arguments pass through as they are. The tag string inside the caller context stays the same. The experiment flags read through `config.config.getBoolean` keep their constants. The control flow stays as it is: dismiss first, then the mutation; the flag-gated navigate-and-return branch on the plain tap; `hasLogged11.getAndSet(true)` letting only the first click through; the null-model check before navigation in the last handler. The literal 0 passed as position to `logPillEvent` and `navigateToGroup` also stays.

Other places need the same sweep. The sibling row specs and the horizontal-scroll component also use the old lookup names, and other old names still need a look: `CallerContext.A05` becomes `fromClass`, `StringUtil.isNullOrEmpty` becomes `isEmpty`, `ComponentHelper.createEventHandler` becomes `newEventHandler`, and `ActionProps.create` becomes `builder`. I'll grep the rest of the Groups Discover code for any remaining `getService`, `resolve`, `A3v` or `A3X` calls, so nothing is left half-migrated.

For tests, compiling is the first gate. Beyond that, a test should check four things. The rendered row label is the group's name. `navigateToGroup` receives the group id and the title in the right argument slots on both the flag-on tap path and the model-not-null path. `logPillEvent` gets the id with "click", "impression" or "long_press" as before. The caller-context tag is still the same string. A repeated click should still produce exactly one dismiss mutation and one impression log.